The conversation database code that reads and writes the last-message table spells the table name as a hard-coded string in each insert, replace, delete and query call. If the table is ever renamed, or its definition changes, these call sites drift silently and start hitting a table that does not exist. I want every access to the last-message table in this class to take its name from the table's own definition, so there is one source of truth. Behaviour must stay exactly the same: same table, same columns, same filters and limits.

In this class, every operation on the last-message table passes the literal "tblastmsg" to DBManager. That covers the batch loop that replaces one row per conversation and counts successes, the single insert and single replace, the delete by "cid=?", the full query, and the per-conversation query by cid with a "0, 1" limit. Each call already passes LastMessageTable.class, and the column list comes from DatabaseUtils.getColumnNames(LastMessageTable.class). So the table class is the authority on columns, but the table name is repeated by hand six times.

The problem is not a present bug but duplication. If the name the table class declares and these literals ever differ, the inserts and queries here target a different table than the one the schema creates, and nothing fails at compile time. I plan to use LastMessageTable.TABLE_NAME at each site. I could add a private constant in this class instead, but that only moves the duplication into one more place. Referring to the table class keeps the name next to the column definitions that getColumnNames already reads.

The main thing to check is that LastMessageTable.TABLE_NAME holds exactly "tblastmsg". If it differs, even in case or prefix, this refactor changes which table the code uses, and existing installs would lose their stored last messages. I also need to confirm it is a static, accessible field, and probably a compile-time constant. Everything else at each call stays as it is: the dbName null checks, the "cid=?" selection with its single argument, the "0, 1" limit, and the "> 0" test that increments ret in the batch loop. I should also search the project for other places that spell "tblastmsg" directly, because they would have the same drift risk. Such sites probably need the same treatment later.

A test should pin down that the behaviour is unchanged against a real database. Insert a message for a cid, then read it back through the single-conversation query. Replace it and confirm the read returns the new content. Run the batch path with several conversations and check that the returned count matches the rows written. Delete by cid and confirm the query then finds nothing. A direct assertion that LastMessageTable.TABLE_NAME equals "tblastmsg" would also catch an accidental rename that orphans existing data.